Audit records for field changes store the application's version number in the slot meant for the acting user. The change history therefore cannot say who edited a record. Each change entry needs to record the logged-in user's identifier so the history attributes edits correctly.

When old and new field values differ, ErrorHandler2 writes one audit entry per changed field through insertChange. Each entry carries the object type, the object id, the timestamp, the label with the old and new value cut to 255 characters, and the "11" code. The fourth argument is AppSettings.currentVersionNumber. The same value is passed at other insertChange call sites, such as MoveProjectPanel, TreeHost and RequirementTabsPanel, so it is a consistent misuse, not a one-off typo. From what insertChange evidently expects, that argument is the acting user, and passing the version string makes every entry look like it came from the same user.

I am switching the argument to AppSettings.currentUserId. I am not reinterpreting the column, because the other call sites and the per-user lookups, such as getPreferences, getMessages and the "user_id" column in countRows, all point to a user id. This call site needs only that one substitution. The wider rename touches the other files, and I still need to check that currentUserId is set after login before any of these paths run. A test should edit one field and assert that the stored change row carries the logged-in user's id, not the version string.